MatchGame no longer builds. Many classes it uses have moved to new packages, and several members it touches have new names: asset loader methods, localization lookups, video reward state, shader label caches and a few others. Every reference needs to point at the current names, with no change in behaviour.

Separately, the level screen and the board's collect rules need one shared, session-wide value that records which kind of screen runs the session. The level screen sets it to 3, and the collect rules read it.

MatchGame sits at the centre of the game. Its static helpers wrap the asset loader and localization, an instance method wraps the timing clock, and its dispose path resets a long list of singletons. Right now it imports Assets and ShaderCache from a common package, a Navigator from navigation, and UnitRules from units. Those classes now live at app.input.Assets, app.input.LabelShader, ui.UiStage and rules.UnitRules. The uiStage field is typed as Navigator and has to become UiStage. Nothing else about it changes.

Most of the work is renaming member references. For each one I point at the same member under its current name. getTexture now calls loadTexture on the loader. setFlag replaces putFlag. The localization helpers now use fontBundle, textBundle, text and miscText. TimeSignature.clock uses stamp. VideoRewardManager uses videoEnabled, rewardCallback and pendingListener. ShaderLabel uses labelsByKey. BonusDeck uses initialized. AssetBundle uses releaseAll, DrawHelper uses floatPool, and PromotionPictures uses PromotionPicture. In the dispose path, the two VideoRewardManager reward fields are both set to null, so pairing them up by name carries no ordering risk. AssetBundle is still released twice, as it is today. I keep that as it is rather than tidy it up here.

Three spots need more than a rename. First, the synchronous texture loader builds its path through a helper on a StringBuilder whose name is unclear. I replace it with plain concatenation of the loader's texturesFolder first entry, a slash and the name. That keeps the current rule of using only the first folder. Second, loadAtlas now maps to the loader's getAtlas, which builds the atlases/NAME.atlas path and loads the atlas if needed. Third, requestAtlas has to keep its queue-only meaning. If I routed it through getAtlas, it would load eagerly. So I build the path with buildPath from the first atlasesFolder and atlasExtension entries, then hand it to assets.load as a UnifiedTextureAtlas. The manager finishes loading it on later updates.

For the session mode, I want one value that the level screen and the board both reach without either holding a reference to the other. MatchGame already carries static session state such as saveSlot and totalElapsed. I add a static final holder there, a small nested class with an int mode, and document that LevelScreen sets 3 and the collect rules check it. A holder object is easier to extend with more session fields later than a bare static int would be. Because it is final, callers can keep a reference to it safely. It is never reset in dispose, so whoever starts a session is responsible for setting mode. That probably needs a look in LevelScreen and in any other screen that should clear it. A static int defaults to 0, which is a value LevelScreen never sets.

Other callers are moving too. LoadingScreen, the bridge AssetLoader and ContestEndPopup already use MatchGame.loadTexture and MatchGame.formatString. I still need to confirm that MatchGame actually offers loadTexture under that name. I only rename the loader calls inside MatchGame here, so a missing static probably has to be added or the callers adjusted. Any remaining references to the old package names elsewhere need a project-wide search.

Tests should check the following. The project compiles. requestAtlas queues an atlas without reporting it as loaded until the manager updates. getTexture with a name builds the texture path from the first texture folder. dispose leaves LabelShader.shader, ShaderLabel.labelsByKey and both VideoRewardManager reward fields null, with videoEnabled false and rewardPriceLimit at 5. The session mode starts at 0 and reads 3 once a level screen starts.